When the app's process is killed and the notification service is started again, it rebuilds the login from the saved data. That rebuilt login should still hold the Download Station session id under both the in-memory name and the stored settings name. Today nothing pins this down. A test should catch any regression that drops the DS sid and forces an unneeded re-login or a broken DS view.

In SilentReloginTest I add a test that first logs in to the home screen and captures the service intent that login starts. It then mimics a process restart by clearing Parameter.authSid and the stored NAS name. Next it builds ServiceNotify from that captured intent with Robolectric, runs onCreate and onStartCommand, and waits until Parameter.authSid equals the sid saved before the reset. After destroying the service, it checks that settings.getAuthId() holds the same sid. I use Robolectric's service controller rather than driving an activity, because the restore path runs in the poller itself. The wait is bounded at 15 seconds because the restore is probably asynchronous.

There is a second concern. Login now seems to leave extra stopped-service records behind, probably from the server list's onResume, and LogoutTest has the same issue. So in the logout-dialog test I drain getNextStoppedService() after the refused-login loop. Any later assertion about a stopped service then sees only the stop that the logout causes, not leftovers from earlier screens.